The order mode on paid orders and bons is set and compared as the bare integers 0 (in-house) and 1 (out-of-house) across printing, payment, conversion and dialog code. The meaning lives only in scattered comments, and those comments disagree with each other. The mode should have one clearly named definition that every place uses, so the in-house and out-of-house choice is readable and consistent everywhere.

Right now PrintModul picks the bon's order-type label from literals. One place checks `getOrderMode() == 1` to choose the outer-house label and falls back to in-house. Another checks `orderMode == 0` for in-house and falls back to outer-house. Other code uses the same magic numbers: PaymentModul, ProductOrderItemConverter, TempBonDialog, the CompositeOrderItem constructor and Bon's tax branch. Several call sites carry their own comment explaining what 0 and 1 mean, and some of those comments are vague about anything other than 0 or 1. Because the values belong to PaidOrders, I'll define two named constants there, `PAYMENT_IN_HOUSE_MODE` and `PAYMENT_OUT_OF_HAUS_MODE`, next to the existing `PAYMENT_MODE_CASCH`. An enum would be tidier, but the mode is stored and serialized as an int, so an enum would ripple much further.

The constants must keep the values 0 and 1 so stored orders and any persisted data read the same. I'll keep each comparison's direction: one check looks for out-of-house, the other for in-house, and values other than 0 or 1 behave as before in both. Bon is a PaidOrders subclass, so it can use the unqualified name. I'll also search the codebase for any remaining literal order-mode uses. A test should assert that a 0 bon prints the in-house label, a 1 bon prints the outer-house label, and the constants keep their numeric values.